The two detail screens (the material detail fragment and the general detail fragment) hold the item's page URL and the resolved preview URL in fields whose names mislead. The item URL field has a plural name but holds one string. The preview URL field has an unclear "Pix" suffix, and one of its names is all lowercase. The playback method's parameter reads like a getter call. A maintainer has to trace the code to learn what each value is. I want clear names that say what each value holds, spelled the same way in both fragments, with no change in behaviour.

In DetailMatterFragment, `itemUrls` holds the single string from `matterItem.getItemUrl()`. That string is logged when the screen loads. It is passed to `requestDownloadUrl` from the download click and again when a "reload_proxy" event arrives, and it goes into the "download_wite" statistic. `getVideoUrlPix` is set from `msg.obj` in the handler and then passed to `playVideo`. The comment above it explains that it is kept so the "引擎5" download branch can reuse the preview address instead of resolving it again. `playVideo(String getVideoUrl)` takes either a single URL or two URLs joined by "%%%". DetailFragment has the same two fields, spelled `itemurls` and `getvideourlpix`.

None of this is broken. The problem is the names. "Urls" suggests a list, but it only ever holds one string. "getVideoUrlPix" looks like a method, and the suffix does not say that this is the address resolved for preview. A parameter called `getVideoUrl` inside `playVideo` reads like a call at every use. The two fragments also spell the same ideas differently, so reading one does not help with the other.

I will rename the fields to `itemUrl` and `previewUrl` and the parameter to `url`, and I will use the same field names in DetailFragment. I am choosing "preview" because the handler comment and the "引擎5" branch both describe the value in those terms: it is what the preview resolved to, and the download reuses it. I am not merging it into the existing `videoUrl` field, even though that field sits right beside it. I have not confirmed what `videoUrl` is used for, so folding the two together could change behaviour. I am also not dropping the cached value and resolving again at download time. The comment states that avoiding a second resolution is the point of keeping it.

This is meant to be a pure rename, so every read and write has to move together. In DetailMatterFragment that covers the declaration, the handler assignment, the `initData` assignment and log, both `requestDownloadUrl` calls in the click handler, the statistic, the "引擎5" `setUrl`, and the `Event` subscriber. Inside `playVideo` it covers the log, the blank check, the "%%%" check, `getHeadMap`, `videoView.setUrl`, and `split`. DetailFragment needs the matching edits, including the `updateData` call that records an unsaved play address. I still need to check two things. First, the fragment calls `mBinding.setFragment(this)`, so I should search the layouts to confirm no binding expression refers to the old field names. Second, a local parameter named `url` must not shadow a class field of the same name that `playVideo` relies on.

The edge cases keep their current behaviour. If the user taps download on an "引擎5" item before the preview resolves, `previewUrl` is still null and is passed to `setUrl` as before. A blank URL still shows "视频加载失败" and returns early. A "%%%" URL still takes its headers from the first part. The rename must not quietly change any of these paths.

This is a rename, so the first check is that the project compiles with no remaining references to the old names. A behavioural test should pin down three things. After the handler receives a message, the "引擎5" download builds its `VideoInfo` from that same string. A "reload_proxy" event requests the download address using the item's `getItemUrl()` value. `playVideo` still sends a "%%%" input to the ExoPlayer path and a single URL to the VideoView path.